The download-progress handler in LocalFileActivity branches on bare message codes 41, 42 and 43 for "downloading", "download done" and "download exception". Nothing in the handler says what those numbers mean. If the sender's codes are ever renumbered, the handler silently stops matching. The handler should refer to the project's shared named message codes, so the meaning is clear and stays in sync with whatever posts these messages.

Right now the Handler's switch on msg.what uses the literals 41 and 42 for the progress and completion case and 43 for the exception case. The debug sysout repeats the literal 41 to pick between "downloading" and "download_done". The sending side probably posts these same values through named constants in com.calvibex.constant.IConfig: H_DOWNLOADING, H_DOWNLOAD_DONE and H_DOWNLOAD_EXCEPTION. I still need to confirm those constants exist with exactly those values and are compile-time constants, since switch labels require that. I'll import IConfig and use the names in the case labels and in the log ternary. I won't define local constants in the activity, because that would keep two sources of truth, which is the problem I'm fixing.

Behaviour should not change. The filesize parsing that falls back to -2 stays as it is, as does the logic that marks items finished. The exception branch still reads "url" and "MSG" from the bundle. The one risk is a mismatch between IConfig's values and the old literals, because messages would then fall through unhandled. A test should post each of the three codes to the handler and check three things: progress updates the adapter, done marks the item complete when the length matches, and the exception case reads the bundle url.